The invoker classes in app.chat2 still import from the androidx Compose runtime, from kotlin and kotlin.jvm.functions, and from an unclearly named i1.t_2 helper. The package should build against the project's own runtime, util and functions types. That removes the outside dependency and brings the package in line with the rest of the codebase.

BoundInvoker re-runs AnalyticsScreensKt.KesAmount with its captured label, amount and flag. It casts the composer argument to androidx's Composer and passes t_2.M(1) as the changed flags. It returns kotlin's Unit.INSTANCE and implements kotlin's Function2. Once KesAmount and the other composables take the project's own Composer, these references no longer line up. The sibling invokers in the package (SwitchedInvoker, ForwardingInvoker, ParameterizedInvoker) need the same switch, and in them Modifier also becomes ui.Modifier2.

In BoundInvoker the fix is only imports and one call. Composer comes from app.room.support, Unit from app.util2, and Function2 from functions. t_2.M(1) becomes Updater.updateFlags(1), the readable equivalent. The argument stays the constant 1, because this class never uses the incoming changed value. I keep the cast and the getClass null check exactly as they are. No wrapping or adapter layer is wanted, because every caller is moving to the same types at once. A test should confirm that invoking the class calls KesAmount with the captured values and updateFlags(1), and that it returns Unit.INSTANCE.